The trade detail screen (交易明细) may not show its name in the toolbar title, so users opening it can't tell where they are. The toolbar should read "交易明细", and a test should keep it from regressing.

At present the trade detail test in HeadlinesAndListsTest only checks the tabs. It builds TradeDetailActivity with Robolectric, expects three tabs, and expects the second one to read "收入". Nothing checks the header. The title text probably comes from the layout or from the activity's setup, and I still need to confirm which one fills R.id.toolbar_title for this screen. Most of the related screen tests in this batch follow the same pattern: each visible defect is fixed in the screen and then pinned by a small assertion in the existing test, though SupplyDemandTest adds a new test method instead.

I'll add one assertion to tradeDetailHasOneTabPerRecordKind. It finds the TextView by R.id.toolbar_title and compares its text to "交易明细" exactly. Doing it this way avoids a separate test and reuses the activity that setup() already built. That means the title has to be set by the time setup() returns, not later in some async step. This needs the TextView import. If the title is currently missing, the activity or its layout must set it to that exact string.